On the in-transaction history screen, typing into the search box resets the list's paging state on every keystroke, even though typed text only triggers a fetch on the search action. Paging state should be reset only when the box is emptied and a reload actually happens.

Right now `onTextChanged` sets `isRefresh = true` and `currentPage = 1` on every after-text-changed callback, then calls `presenter.getMyMessionHistoryList` only when the text is blank. So while the user types a query without submitting it, the fragment already believes it is refreshing from page 1. If the user then scrolls and loads more, the next page request probably uses page 2 against results that were loaded under the old state. The returned data is probably treated as a refresh and replaces the list rather than being appended.

The fix is to move both assignments inside the `s.isBlank()` branch, so the state changes only alongside the request that uses it. I am not adding a reset to the IME search path here; that handler probably sets its own state, but it is worth checking. A test should type non-blank text and assert that `currentPage` and `isRefresh` are unchanged. Clearing the box should set page 1, mark a refresh and issue one request with "1".